Reading an error response's body text goes through a free-standing helper called with the response as an argument in every mapper. That reads awkwardly and is spread out. Getting the error text should read as an operation on the Retrofit response itself, consistently across the settings, alert and alarm mappers.

Today SettingsMapper's error mapping switches on response.code(). Only the 400 case and the fallback pass the server's error text, via errorString(response), into BadRequest and UnknownError. 401 and 404 map to fixed AuthenticationError and SettingsNotFound. AlertMapper and AlarmMapper have the same shape. I want the text lookup expressed as an extension on Response, so each call becomes response.errorString(). Wrapping the helper in a shared base class is the other option the repeated code suggests, but the mappers take different constructor dependencies, so an extension is lighter.

The branch logic stays exactly as it is. Only the call form changes, so which codes carry text and which map to fixed errors is unaffected. Every caller of the old helper needs updating, probably more mappers than these three, along with the imports. Separately, ScheduleRepository is dropping the data type parameter from Resource.Error, which also needs checking at other call sites. Tests should pin down that 400 and unknown codes still carry the body text, including when the error body is empty.